The home map screen has three problems. First, it keeps listening to the orientation sensor after it leaves the screen, which wastes battery and does work nobody sees. Second, pressing Enter in the home search field brings up a progress dialog that never goes away, because no search runs behind that field. Third, a POI search that finds nothing, or fails, leaves its progress dialog on screen with no message. The orientation listener should run only while the screen is started. Every search path should close its dialog, and a failed search should tell the user.

In MainActivity the orientation listener is started in onStart, but nothing stops it when the activity stops. Leaving the screen therefore leaves a sensor listener registered with SensorManager. The fix is an onStop override that calls mOrientationListener.stop() before super.onStop(). onPause is the wrong place for this. It already handles the map view and location, and pairing the listener with the start/stop lifecycle keeps it symmetric with onStart. A restart goes through onStart again, so the listener comes back without any extra code.

The Enter handling in onKey acts on key up only, so one press does not run twice. On that key up it calls ProgressUtil.showProgressDialog and then clears focus. Nothing ever dismisses that dialog, because the field triggers no search. I'll drop the show call and leave only the clearFocus, with a comment saying why there is no dialog.

onGetPoiResult has the same kind of leak. When the result is null or the error is RESULT_NOT_FOUND, the method returns early without dismissing the dialog. The ambiguous-keyword branch builds a "找到结果" toast and also never dismisses. Any other error falls through silently. Each of these exits needs ProgressUtil.dismissProgressDialog(), and the catch-all error branch should show "抱歉，未能找到结果". While I'm in the school-result code, I'll also guard against Utils.getLatLngFromString returning null for a location string it cannot parse. It probably can return null, since coaches are already skipped in that case, so schools should skip those items instead of adding a MyItem with a null position.

The tests should pin the following down. In a Robolectric test, I register a TYPE_ORIENTATION sensor through the shadow SensorManager and set up MainActivity. Then I assert one listener after setup, none after pause and stop, and one again after restart and resume. A second test types text into txt_home_search, dispatches Enter down and up, idles the main looper, and asserts that the latest dialog is either absent or not showing. In the nearby-map tests, a stub places file for a city with no driving school should leave the school search's progress dialog created but no longer showing.